The place-list composable points at its Kotlin runtime helpers through short package names. Its lambda base class and the equality helper it calls many times are named as if they lived in a top-level `jvm` package, not in the Kotlin runtime's own `kotlin.jvm.internal` package. Other sources in the project point at the same helpers under other short names, such as `checks` and `internal`. I want every one of these references to name the real Kotlin runtime classes, so the module builds against the standard library and behaves as Kotlin code does. Nothing about what the screen does should change.

Right now `PlaceListContent` is declared as extending `jvm.Lambda` and implementing `kotlin.jvm.functions.Function4`. Its body calls `jvm.Intrinsics.areEqual` in several places: the per-item test that counts a selected entry as belonging to a category, the `expandedHere` check, the key-hash guards before `compat.KeyHashSupport.update`, and the `checked` flag for each alias tag. The interface is already fully qualified under `kotlin.jvm.functions`. The base class and the helper are not. That mismatch suggests `jvm.*` is a wrong package prefix rather than a real local package.

The other sources in this change show the same problem under other prefixes. There is `checks.Intrinsics.checkNotNullParameter` and `checks.Intrinsics.areEqual`. There is an `import internal.Intrinsics`. There is also an `EmptySet` imported from `app.pets` when it belongs in `kotlin.collections`. Since these all name one runtime class under several different packages, they probably do not resolve to one class, or to the Kotlin one. I'll point every reference at the Kotlin runtime classes: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

This file spells out many foreign types inline, as in `runtime.ComposeHelpers`, `node.NodeSetters` and `ui.ModifierCompanion`. Several other files import `Intrinsics` instead. I could add an import here, but staying with the file's own style keeps the edit narrow and avoids a clash with any other `Intrinsics` that might be reachable. So I'll write `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda` in full at each site.

Behaviour has to stay exactly as the comments describe. `areEqual` must remain null-safe equality. When `expandedCategory` holds no value, `expandedHere` should simply be false, and a missing tag key in `$selectedTags` should leave the box unchecked. The category match must still accept "food" and "food/cafe" for the category "food" and reject "foodtruck". That comes from the case-sensitive `startsWith` with a slash-terminated prefix, which I'm not touching. The key-hash guard should still write only on insert or when the remembered value differs.

One thing still needs a look: the constructor. The Kotlin runtime's `Lambda` takes the arity in its super constructor. I need to confirm this class's constructor passes the arity for its four parameters, which the class comment lists as item scope, index, composer and change flags. If it doesn't, switching the superclass will break the build at that call. I'll also search the rest of the module for leftover `jvm.`, `checks.` and `internal.` references to runtime helpers. Prefixes like `runtime.`, `text.StringPredicates` and `layout.` are a separate question, and I'll leave them alone here.

For tests, the first bar is that the module compiles against the Kotlin standard library with no stray runtime packages left. After that, I'd pin down the behaviour. The selected count for a category should include exact matches, slash-prefixed children and listed subcategories, and should exclude look-alike prefixes. A category with nothing inside should not open a panel even when it is named in `expandedCategory`. A tag checkbox should be checked only for an explicit `Boolean.TRUE`, with both a missing key and `FALSE` showing unchecked. Finally, the lambda's reported arity should be four.